Product list clicks that open the detail screen go through route lookup calls with unclear names, e_2.a(...).a(...), which nobody can follow or search for. The click handlers should use readable route-manager calls, so the navigation path is clear and easier to maintain.

In ProductDetailClickListener.onClick, the Intent's target class comes from com.fyp.routeapi.e_2.a(adapter.mContext).a("ACTIVITY_PRODUCT_DETAIL"). That is a per-context instance lookup followed by a resolve-by-key. The names say nothing about that. Nearby listeners in the merchant module are getting the same treatment: e_2.a().a(...) becomes EventBus.getDefault().post(...). So I am giving the route API the same kind of naming, RouteManager.getInstance(context).getRouteClass(key). Two other options are open. I could bypass the router and name the detail activity class directly, but the comment says the screen is resolved by route key on purpose, so that would break the decoupling. I could also leave an alias over e_2, but that keeps two names for one thing.

Behaviour must not change. The route key "ACTIVITY_PRODUCT_DETAIL", the "id" bundle entry from product.getProduct_id(), and the adapter.mContext argument all stay as they are. The route API declaration itself and every other caller of e_2 still need a look so that everything compiles together. A test should check that clicking builds an Intent whose component is the class registered under that key, and that its extras carry the product id under "id".